The Robolectric test classes each carry their own copies of small helpers, and some reach into other test classes for them. The WeChat refresh test in the background-jobs suite does its own three-step reflection to read the SDK's expected signature. I want tests to share one common set of helpers, so that each test reads as the job it checks rather than as boilerplate.

Right now refreshBroadcastRegistersTheAppWithWeChat looks up WXApiImplComm by name, gets the declared WX_APP_SIGNATURE field, makes it accessible, and reads it statically. Only then does it build the fake WeChat PackageInfo with that value as its Signature. That is the only reason this test class imports java.lang.reflect.Field. Other test classes are being moved onto shared helpers in AppTestBase, which already imports Field. That base class probably has, or is gaining, a helper that reads a declared field by class and name. I'll call that helper inline when building the Signature and drop the local Field import.

I keep Class.forName rather than a class literal, as the test does today. The behaviour must not change. The value is still the static signature string, cast to String. The package is still installed through the shadow package manager before the ACTION_REFRESH_WXAPP broadcast is sent. I need to check that the helper reads static fields, by passing a null target, and that it makes private fields accessible. Otherwise the cast or the access fails. The test's existing assertion on registration stays the check.